When a user picks a different language on the language settings screen, the app switches for the current session. The choice probably does not survive a restart, though. After the next launch the app should still use the language the user chose, without waiting for the server.

Today, tapping a row in LanguageActivity updates the in-memory settings, so SettingsHelper.getCurrentLanguage() returns the new code right away. The activity restarts itself and the choice goes to the server. What I suspect is missing is the local copy: the stored "settingsPref" entry in SharePrefs probably keeps the old Settings JSON. A cold start would then read the old language back. Waiting for the server copy on every launch is not a good fix, because the app would start in the wrong language until that call returns, or for good when offline. The fix is to write the updated Settings back to the stored preference at the same point where the in-memory value changes.

The test should check the stored value itself, not only the helper's getter. Right after the click, I read "settingsPref" through SharePrefs and parse it with Gson into Settings. Then I assert that language.selected is "th". If nothing was stored, parsing gives null and the test fails, which is what I want. The existing checks, the restart of LanguageActivity and the server ending up with "th", stay as they are.